The counters list adapter chooses each counter's icon by switching on bare numeric type codes (128, 64, 32, 16, 4, 2, with 1 falling through to the default). Nobody reading it can tell which code means heat, cooling, power, electronic allocator, gas or hot water. The switch should refer to counter types by meaningful names, and every icon mapping should stay exactly as it is today.

Right now the icon lookup in CountersListAdapter switches on counterType with literal cases. The mapping is 128 to contor_caldura, 64 to contor_racire, 32 to contor_energie_electrica, 16 to repartitor_caldura, 4 to contor_gaz and 2 to contor_apa_calda. Anything else, 1 included according to the comment, lands in default. The values look like bit flags, and their meaning exists only in the drawable names. If the same codes are compared elsewhere, they can drift apart. I want the switch to use the named type constants on CounterInfo from the response models package, which means importing that class here. I would rather reuse constants that sit with the model that carries the type than declare private ones in the adapter, so there is one place that defines what each code means.

Java only accepts constant expressions as case labels. The CounterInfo fields therefore need to be static final compile-time constants, and I still have to check that. Each one also needs to equal the literal it replaces: HEAT 128, COOLING 64, POWER 32, ELECTRONIC 16, GAS 4, HOT_WATER 2. The default branch is unchanged. A test should check that each type code still produces the same drawable as before, and that 1 and unknown values still fall to default.